DCTabListFragment misbehaves when its view is torn down and recreated, for example on back navigation, while the fragment instance stays alive. Its LiveData observers for the tab list, the filter-image click and the view state can be registered more than once, and they can fire against a view or binding that is gone. Each emission should be handled exactly once, only while the view exists.

Right now DCTabListFragment observes viewModel.dataList with this@DCTabListFragment, and filterImgClick and getState() with this. All three use the fragment's own lifecycle. That lifecycle outlives the view, so when the fragment goes onto the back stack and returns, the setup code probably runs again and adds a second observer each time. The old observers stay subscribed. A dataList emission would then build several DCListPagerAdapter instances on childFragmentManager. A filter click would be handled twice. setViewState would be called on layoutState more than once. An observer could also fire after the view is destroyed, writing into a stale binding.

The standard fix is to observe with viewLifecycleOwner, so observers are removed when the view is destroyed. Guarding with removeObservers or a registration flag would only treat the symptom. This relies on the observe calls running at or after onCreateView. If they run in onCreate, viewLifecycleOwner throws, so I still need to confirm where this block is called. A test should recreate the view through a back-stack pop and check that one dataList emission builds one adapter and one filter click is handled once.